The screen tests only check that data arrives. They would still pass if the page also showed its "刷新" retry/error state next to that data. Each test should also confirm that a loaded screen shows no retry state, so a failure state that lingers after a successful load is caught.

In this collection test, the shops fragment waits until its adapter holds two shops, and the goods fragment waits for at least one item. Then both go straight to the cancel-collection buttons. Nothing checks that the fragment dropped its network-failure view. If loading briefly failed, or the retry view was never hidden after success, the test would stay green. I plan to assert, right after each wait, that texts(...) of the fragment's root view does not contain "刷新". The helper is already used in this class, and so is assertFalse, so probably no new import is needed here. I'll still check that.

I scope the check to the fragment's view rather than the activity's decor view. The activity hosts both fragments, and the other one may not have loaded. The same kind of check is going into the other screen tests. Where a title bar legitimately shows its own "刷新", those tests check that a specific view isn't shown instead of checking for the text.